Loading client details in LoadClientTask fails with a cast error because the APIs' target is no longer a ZexyRequestService. This breaks both the fair path and the FAQ path, so client data never reaches screens such as the client FAQ. Both paths should load again.

Right now LoadClientTask builds params holding gyoshuCd and clientCd. One branch casts repository.fairApi.target to ZexyRequestService and calls ClientRequest. The other branch casts repository.clientApi.target and calls FaqClientRequest. Both casts assume the target object is itself a ZexyRequestService. The target is probably a plainer request object now, so the cast throws and the task dies before any request goes out. I will wrap the target in ZexyRequestService and use that wrapper's caller, instead of asserting the type.

A safe cast (as?) with a fallback would avoid the crash, but it would quietly skip the load. Wrapping keeps the same call path for every target. I still need to check two things. First, that ZexyRequestService really accepts the target's type. Second, that building a new wrapper on every call has no cost and loses no state. A test should run both branches and confirm two things: no exception is thrown, and ClientRequest or FaqClientRequest is called with the gyoshuCd and clientCd values.